Fully qualified names are still typed as `ContainingDeclaration` throughout the code, including the `kotlin.jvm.JvmInline` and `kotlin.jvm.JvmName` names in `InlineClassChecks`. That name hides what these values are. The code should use the proper qualified-name type everywhere, so readers and callers see one consistent type.

Right now the static initializer of `InlineClassChecks` builds `ContainingDeclaration` instances from the strings "kotlin.jvm.JvmInline" and "kotlin.jvm.JvmName". It calls `ensureLoaded()` on the first one and reads its `fqName` to get a descriptor `Name`. It also reads `ContainingDeclaration.ROOT`. The values are really qualified names with a root and a parent. `PackageFragmentDescriptorImpl` already passes up `FqName.ROOT`. So I want to retype them as `FqName` from `kotlin.reflect.jvm.internal.impl.name`, and not keep a separate wrapper or add an alias.

This has to be a broad, mechanical rename. Every signature, field and cast that carries these names moves to `FqName` at once, so the types line up. That covers `TypedSource.getLocation`, `TypeAnnotatedValue`, `QualifiedName`, `RecordFilter`, `EmptyNode`, `KotlinClassInfo`, the cast in `SelectorFunction` and others. I still need to check that `FqName` offers the members this file uses, namely `ensureLoaded()`, the `fqName` field and `ROOT`. A test should confirm that `InlineClassChecks` initialises without error. It should also confirm that the root/parent handling and the package name from `KotlinClassInfo` behave as before.